The six-cell collage screen has three problems. When a cell's fallback loads a picture from a content uri, it often shows only the placeholder, because the uri's path is not a readable file. Dragging one cell onto another swaps the pictures on screen, but the screen's list of image uris keeps its old order, so any later use of that list no longer matches what the user sees. Tapping a cell is meant to open the image editor with clear-top and single-top launch flags, but the flags never take effect. All three should work as intended.

In the setup code, each of the six slots first asks Collage_1_1.getPath for a file path. If that returns null, it falls back to the uri in image_uris and passes its getPath() string to Glide. For a content:// uri that string is only the uri's path segment, not a file on disk, so Glide probably fails and leaves the no_image placeholder. The fallback exists for uris that getPath cannot resolve, so it is most likely to meet exactly these uris.

The fix for the fallback is to hand the Uri itself to Glide. Glide can load a Uri through the content resolver, and it also handles file uris, so the fallback covers both. I leave the setTag calls alone because they already store the uri's full string, and the click handler reparses that string with Uri.parse. I also reword the nearby comment so it no longer says the fallback uses the uri's own getPath. The note about image_uris needing at least six entries stays true.

In onClick, each of the six cases builds the Intent, calls startActivityForResult, and only then calls setFlags. The intent has already been sent by that point, so setting flags afterwards changes nothing about the launch. The fix is to set the flags before the start call in every case. Behaviour changes slightly, because FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP now apply. That is what the code already claims to want.

In the drag listener, the drop branch swaps the drawables and tags of the source cell and the target cell. It does not touch image_uris, so after a swap index 0 may still describe the picture now shown in cell 2. Other code that reads image_uris probably trusts that order, for example when the layout is rebuilt or the collage is used after editing, and those callers still need a look. I plan to swap the matching entries of image_uris in the same branch, right after the views are swapped, using Collections.swap.

To find the entries I need each view's index. I add a small helper that compares the view against ivImg1 through ivImg6 and returns 0 to 5. For anything else it returns -1, and passing -1 to Collections.swap would throw. That only matters if the drag listener is attached to a non-cell view or the drag comes from outside the six cells. I should check where the listener and the drag source are set to confirm that both ends are always cells. Dropping a cell onto itself gives swap(i, i), which does nothing. The list also has to hold at least six entries, but the setup code already calls get(5), so that requirement is not new.

A test should drag cell 1 onto cell 3 and check three things. The two image views should swap, image_uris.get(0) and get(2) should swap, and the other indexes should stay the same. It should also set up a slot where Collage_1_1.getPath returns null for a content uri and check that Glide gets the Uri rather than a path string. For onClick, a test should capture the started intent and confirm that it carries both CLEAR_TOP and SINGLE_TOP with request code 20.